The signup screen no longer compiles against the current networking layer. The web service has no `channel` property any more; channels come from a getter method. `ApiBase.execute` also has no `isLoadState` argument. The screen should build again, and fetching channels and requesting OTPs should behave as before.

In SignupActivity, `fetchChannels` reads `channel` as a property on the object that `WebServiceFactory.create(this, false)` returns. That only works if the service exposes a Kotlin property or a Java getter. It is probably now a Kotlin interface method, so I call `getChannel()` explicitly. Two other calls to `ApiBase(this).execute` pass `isLoadState = true` as a named argument: the one that ends just before `requestOTPSms` and the one inside it. That parameter is probably gone from `execute`, or renamed. I drop it instead of keeping a local wrapper, because the call sites should match the new signature.

Before I treat dropping the flag as harmless, I still need to check what `execute` now does about loading state by default. Otherwise the progress indicator could stop showing for the OTP calls. The rest of the project probably has similar call sites that need the same edits. A test should confirm that the channel list still loads and that an OTP request still reports success and failure through `OnWebServicesResponse`.